DualModeTask uses meaningless parameter names. The kind-1 constructor takes a flag called v, and invoke takes c and d, so a reader cannot tell which argument is the composer and which is the changed value. I want descriptive names so the class reads clearly. Behaviour must stay exactly the same.

DualModeTask stores a kind, then dispatches on it in invoke. Kind 0 calls EnabledContent.show and kind 1 calls CompactContent.show. Both paths cast the first argument to Composer and check the second argument as an Integer. The kind-1 constructor takes a boolean named v and assigns it straight to the compact field, so naming it compact says what it is. In invoke, c is always cast to Composer, so composer fits. The name d is only touched by the Integer getClass check, which is the usual shape of a changed-flags argument, so I'll call it changed. Other files in this pass get the same kind of rename: obj becomes result, str becomes path, s becomes message.

This is a pure rename. The kind switch, the index | 1 passed through Ui.updateFlags, the compact ? 1 : 0 conversion in the kind 0 case, and the casts all stay exactly as they are. Since invoke overrides Function2, the parameter names don't affect callers. Nothing else needs to change, and no test changes are needed. A compile and the existing behaviour tests are enough to confirm that both kinds still dispatch the same way.